SizeBox spacers come out the wrong height whenever the parent does not fix their height. A height given in dp is shrunk as if it were pixels, so gaps look far too small on dense screens. Spacers should take the height in dp and render it at the correct physical size.

In onMeasure, SizeBox uses mHeight when the height mode is not EXACTLY. Before using it, the code runs it through QMUIDisplayHelper.px2dp with mContext. The value callers pass to the constructor is meant to be dp, but px2dp treats it as pixels and divides by density. The result is then handed to setMeasuredDimension, which expects pixels. So on any screen denser than mdpi the spacer comes out smaller than intended. The fix is to convert the other way, with dp2px, so the measured height is in pixels. I am keeping the rest unchanged: an EXACTLY height spec from the parent still wins, and width is still used as given without conversion. That asymmetry stays, so the constructor doc should now say plainly that height is in dp.

A test should measure a SizeBox under UNSPECIFIED or AT_MOST height and check that the measured height equals the dp value times the display density. It should also check that an EXACTLY height spec is returned unchanged. Callers that tuned their numbers around the old, too-small result probably need a look.